The home screen no longer builds against the current indicator widget and home view model. The shared `SmileIndicatorNavigator` now exposes its text colours and indicator drawable as Kotlin properties, and the home tab data is reached as a property on the view model, so the old setter and getter calls fail to compile. Bring the home fragment in line with the new API without changing what users see: the first tab keeps white text and the home indicator, and every other tab keeps dark text and the plain indicator.

Right now `HomeFragment` styles the tab indicator in two places. One is the page-change callback, which reacts to `position`. The other is a method that branches on `index` and then calls `notifyDataSetChanged`. Both call `setNormalTextColor`, `setSelectedTextColor` and `setSmileDrawable` on the `SmileIndicatorNavigator`. For page 0 they pass `R.color.colorWhite` and `R.drawable.ic_indicator_home`. For any other page they pass `R.color.bl_33` and `R.drawable.ic_indicator`. The fragment also subscribes to the tab list through `viewModel.getHomeTabLiveData()`.

The navigator has probably become a Kotlin class with plain `var` properties. Other callers, such as the article list and the new circular screen, already assign `normalTextColor`, `selectedTextColor`, `smileDrawable` and `tabPadding` directly. That leaves the old setter names unresolved here. `HomeViewModel` likewise seems to expose `homeTabLiveData` as a property now, so the getter call breaks as well.

I'll switch each call to a property assignment and keep exactly the same resource IDs in both branches, so the colours and drawables stay as they are. I could add Java-style setter shims back onto the navigator so that this file stays untouched. That would leave two ways to set the same state, and the other call sites have already moved to properties, so I'll follow them instead. One thing still needs a look: whether the property setters do the same work the old setters did, for example refreshing the tabs. The method that branches on `index` calls `notifyDataSetChanged` after setting the values, and I'll keep that. In the page-change callback, I need to check what triggers the redraw after the values are set, and that it still happens.

Beyond this file, ConfirmOrderActivity already shows other migrations: `getViewModel()` becoming `viewModel` and `Status.ERROR` becoming `FAILURE`, and the article list shows `attachToViewPager2` losing its explicit indicator argument. This fragment may have similar uses outside the regions I'm touching, and I should scan it for them.

A test should pin down the styling for both cases. Selecting page 0 should give white normal and selected text with the home indicator drawable. Selecting any later page should give `bl_33` text with the plain indicator. The tab list observer should still receive the server's tabs through the renamed property.